Two problems in payment administration need fixing. First, opening the start menu behaves differently from the other administration flows. If building or starting the flow throws, the exception reaches the caller instead of arriving as an `onError(TERMINAL_CONNECTION_LOST)` callback. Both `displayStartMenu` overloads should report failures the way the other flows do. Second, when two payment recoveries overlap, the last-ticket reply of one can be sent to the other's delegate, with the wrong requestId. Each recovery's replies must reach the delegate of the recovery that asked for them.

Right now both `displayStartMenu` overloads call `doDisplayStartMenu` directly, with no try/catch. An exception while the `OpiConnectionManager` is set up, or while the flow starts, goes straight to the caller. The other operations go through `return*` wrappers, and a `returnDisplayStartMenu` wrapper fits that pattern. I'll send both overloads through it instead of adding another try/catch next to each call. `doDisplayStartMenu` also logs its own INITIATED `TERMINAL_ACTION` entry. The wrapper probably writes that entry itself, like the other wrappers. If it does and I keep the log in `doDisplayStartMenu`, every start menu logs INITIATED twice, so I'll remove it there. I still need to confirm that the wrapper logs with the same action type before I rely on it.

The recovery problem comes from the shared `proxyTerminalDelegate` field. The recovery method assigns it from the helper, and the helper assigns it too. `ReturnTicketTask` runs later on a timer, and at that point it reads `delegate.service.proxyTerminalDelegate`. If another recovery has started in the meantime, the field holds the newer `RecoverPaymentDelegate`. The earlier recovery's ticket then goes through the wrong wrapper, with the wrong requestId and the wrong `paymentAdministrationResults` slot.

The task already holds the `RecoverPaymentDelegate` that scheduled it, so it can pass that `delegate` to `returnLastTicket`. That is the right target, and it needs no extra state. In the service, the recovery path will use a local `recoverDelegate` for `returnLastMessage` and stop using the field. I'll keep the single assignment to `proxyTerminalDelegate` in the helper, because other code may still read it, and I haven't checked every reader yet. Once every reader is known, that field can probably go. The javadoc on `ReturnTicketTask` needs updating to say the reply goes through the recovery delegate that scheduled it.

For tests, first make the connection-manager setup throw during `displayStartMenu`, through both overloads. The caller should see no exception, and the delegate should get `onError(TERMINAL_CONNECTION_LOST)`. The test should also check that a start menu produces exactly one INITIATED log entry. For recovery, start two recoveries with different requestIds before the first ticket task fires. Each ticket should reach the caller's delegate for its own recovery, carrying that recovery's requestId. A single recovery on its own should behave exactly as it does today.